The saved-places edit screen calls AppCompat and RecyclerView APIs through short, unreadable names: r and t on the action bar, h and Z0 on the recycler view. It also fetches the moved item through getPlaceBean. Nobody can tell what these calls do without digging, and they may not build against the real library. The screen should use the libraries' documented method names and the adapter's own item accessor, and its behaviour should stay as it is. This matches the cleanup going on in the other activities.

Right now onCreate sets up the toolbar with actionBar.r(true) and actionBar.t(false). The inline comments say these show the back arrow and hide the title, so they mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The recycler view gets its spacing through h(itemDecoration), and teardown reverses that with Z0(itemDecoration). Going by what they do, those are addItemDecoration and removeItemDecoration. The sibling activities (AQIStandardActivity, AQIMapActivity, StationsActivity, RankPlacesActivity) are getting the same r/t swap, which supports this reading.

I'm swapping each call for its named equivalent and leaving everything else alone. That includes the order of calls, the double-bang null assertions, and the teardown that nulls out adapter, layoutManager and the callback. A bigger refactor, such as dropping the nullable fields, is tempting, but it would mix behaviour changes into what should be a pure rename. The move handler reads the item at toIndex after the move, which the comment explains, and then tracks its name. I'm changing getPlaceBean to getItem. The null check on the result must stay, because the index lookup can miss. I still need to confirm that the adapter class actually exposes getItem with a nullable place return that has a name. If it doesn't, the adapter has to change too.

Adding and removing the decoration has to use the same instance, or decorations stack up when the screen is recreated. For testing, I'd check that the back arrow shows with no title, that spacing survives a recreate without doubling, and that a drag fires the dashboard-move event with the dragged item's name.